In ShareActivity, the operate group is built from resource ids, but one entry is a raw number instead of a named id. That is fragile and unreadable. Separately, when saving fails, the user sees the progress dialog vanish with no message. Reference the delete icon by name and tell the user the operation failed.

In initGroup I set groupOperate.referencedIds in code, which replaces whatever the layout declares. Between R.id.ivEditCover and R.id.tvModifyTitle sits a literal, 2131296744. The test in ResourcesTest already asserts that this value equals R.id.ivDelete, so swapping in the symbolic R.id.ivDelete keeps the group's membership and order the same. It also stops a resource regeneration from silently dropping the delete icon out of the group. Keeping the assertion is still worthwhile because it documents the correspondence. Only its comment needs to describe the literal in the past tense.

In the failed callback, the code calls hideProgressDialog and printStackTrace, and the user gets no feedback. I am adding ToastUtils.show with R.string.operation_failure after those calls, so the dialog is already dismissed when the toast appears. The success path and the permission-denied branch stay as they are. A test should continue to pin down that R.id.ivDelete equals 2131296744.